The classroom pay-success screen is out of step with the rest of the classroom and chat activities. Its view bindings name no view ids, so the button and text views cannot be bound. Its injection still goes through the old pay-success component and builder method, which no longer match the component graph the app now uses. Bring this screen in line with its sibling activities so it builds, injects its presenter and shows the success texts again.

Today ClassroomPaySuccessActivity has three bare @BindView annotations on btnBackClassroom, tvPaySuccessTip and tvSuccess, with no id given. Butter Knife needs the view id, so these have to name R.id.btnBackClassroom, R.id.tvPaySuccessTip and R.id.tvSuccess. I expect those ids already exist in the layout, but that is worth checking. The inject method builds ClassroomPaySuccessComponent through initialize(parent). The sibling activities I'm updating now pass the parent through appComponent(...), so this screen should do the same. Its component becomes ClassroomPaySuccessComponent2, and ClassroomDetailModule stays the module it supplies.

The presenter field also needs attention. It is called presenter, and the course and video activities now use a plain presenter reference in place of currentPresenter, which probably comes from BaseActivity. A field named presenter in the subclass would hide that one. So I rename the provider field to presenterHolder and return it from createPresenterProvider, following ClassroomCoursesActivity, ClassroomCourseVideoActivity and the chat search screens. The field here has no @Inject today, while its siblings do. Whether the component fills it, or it stays null and the base class breaks, still needs a look before I call this done.

ClassroomPaySuccessComponent2 has to exist and expose a builder with appComponent and classroomDetailModule methods, and it must be wired to accept CurrentUserProvider. A test should start the activity and check that injection runs and the three views are bound and not null. It should also check that createPresenterProvider gives back a usable provider, and that the title logic for zero or positive cost still fills tvSuccess.